The shared checked-change listener used by several adapters is called `MultiCheckBoxAdapter$1`. The name says nothing about its role, has to be backtick-quoted in Kotlin, and its fields `classId`/`outer` are misleading. It should get a descriptive name that every call site uses, with no change in behaviour.

The listener class takes an owner object, a row position fixed at bind time, and an integer. In `onCheckedChanged` it switches on that integer to decide which owner type to cast to, so a wrong value fails with a ClassCastException on the first toggle. The integer is named `classId`, which is confusing because `ObservationDataClasses` already has a real `classId`. The owner is named `outer`, and the boolean parameter is just `b`. In this SSCResultsAdapter the call sites use kinds 2, 3 and 4, and the name has to be wrapped in backticks because of the `$`.

I am renaming the class to SelectionChangeListener and the fields to `kind` and `owner`. I am only renaming, not splitting it into per-owner listeners. The switch and the casts stay as they are, and so do the kind values passed at each site. Every reference has to move together: the Kotlin call sites here and in ClassAdapter, and the Java imports and call sites in SmcDesignationAdapter and AttendanceWithMealActivity, including its doc comment. The Java imports are probably the sites most likely to be missed. A test should check that toggling a box still updates the same owner state for each kind as before.